The 最新采购 (latest purchases) list in the purchase channel shows other users' purchase requests that are still under review. For example, lisi's 亚麻平纹 post appears there. Only approved posts should be listed, so the feed should leave out anything still pending review.

In PurchaseChannelTest, the latest tab is checked only for content that must appear: 75D雪纺 and 40支全棉府绸. Nothing asserts what must stay out. As a result, a pending post such as lisi's 亚麻平纹 can leak into the public feed without the test noticing. The mine tab already has negative checks, for example that it does not show 75D雪纺 or 5号涤纶拉链. The latest tab needs the same guard.

The real fix is probably in the code or data source that builds the latest list, which should filter on review status. That still needs a look, as does whether the test fixtures really seed lisi's 亚麻平纹 as under review. I will keep the positive assertions and add !showsIn(latest, "亚麻平纹") to the same assertTrue, with a comment explaining why. That way a pending entry of another user fails the test, while approved entries still have to appear.